Two problems in the render engine. When components are turned off, rendering still runs through the component list when it should hand back the source texture untouched. Setting a filter also reorders components before the Filter component has taken the new filter. Both paths should behave as their comments describe.

In the render path, the comment says that with components disabled the source texture is returned without processing. But the code only checks whether getComponents() returns null, and it ignores the componentsEnabled flag. So disabling components probably does nothing unless the list happens to be null. I'll gate the lookup on componentsEnabled so that a disabled engine hits the existing null branch, which calls notifyWaiter("component null") and returns early. I'm not adding a second early-return path, because reusing the existing branch keeps the waiter notification consistent.

In setFilterWithStrength, refreshFilterOrder(isMirrorFilter(filter)) runs before FilterComponent.setFilter. That means any reordering happens while the component still holds the old filter. I'll move the reorder after setFilter, and keep it skipped for a null filter, which is still passed to the component. Whether refreshFilterOrder reads the component's current filter needs a look.

Tests should check three things. With componentsEnabled false, the render call should return sourceTexture unchanged. A mirror filter should be set on the component before the order changes. A null filter should reach the component without reordering.